In HeadlineCreator, each headline setup method creates an adapter in a local variable and hands it to the RecyclerView. To attach the click listener, it then reads the adapter back through getAdapter() and casts it. One spot also ends in a stray double semicolon. This is noisy and fragile, and a wrong cast type would only fail at runtime. The listener wiring should be clear and checked by the compiler.

Every creator method in HeadlineCreator follows the same steps. It builds a BaseRecyclerViewAdapter or LooperAdapter into a local named adapter, calls setAdapter, and then runs recyclerView.getAdapter() with a cast to set the listener. The cast types vary: most cast to BaseRecyclerViewAdapter, one casts to LooperAdapter, and one casts a LooperAdapter to BaseRecyclerViewAdapter. The round trip adds nothing, because the local already holds the exact instance just set. The LooperAdapter locals can call setOnClickListener directly, since the existing casts from LooperAdapter to BaseRecyclerViewAdapter mean the method is available to it. So I'll call adapter.setOnClickListener(onItemClickListener) on the local and drop the stray extra semicolon.

This doesn't change behaviour. The same listener ends up on the same adapter, and each listener call still follows its setAdapter, so nothing else has to move. I'm keeping the change narrow rather than pulling the shared steps into a helper.

In the Kotlin counterpart, I'm renaming the parameter itemId to layoutId and the decoration value items to itemDecoration. The Kotlin code still sets listeners with an as cast, which is fine.

A test should check that clicking an item in each headline variant reaches the supplied OnItemClickListener.